The payment info loader no longer matches the network payment models or the logger it calls, so it cannot build and a place's payment details (features, payment link, balance, management company) cannot be loaded. It should read the current response fields, map them correctly, and still return null and log when loading fails.

The loader calls remote.getPaymentInfo(placeId), then reads response.paymentInfo, info.managementCompany and the company's companyId, companyPhone, companyEmail and companyName. The raw types probably name these data, company, id, phone, email and name now, so those reads break. The catch block calls Log2.error, but nothing imports Log2. I alias Timber as Log2 so the call site keeps its name, and switch to Timber's e(Throwable), since error is not a Timber method. Renaming the call site to Timber directly would also work, but the alias keeps the change small.

ManagementCompany2 takes id, phone, email and name by position, so the argument order must match that exactly; a swap of phone and email would still compile. A null company must still map to a null managementCompany. A test should pin each mapped field, the null-company case, and that a throwing remote yields null and logs the error rather than propagating it.